QueueUpdateListener still takes the older InjectionContext2 in its static create factory and its constructor. Much of the app is moving to a single InjectionContext type for factories. This listener should take that type too, so the injector can build it the same way as everything else and it keeps compiling as the old type is phased out.

Right now, create(InjectionContext2, Object) enters the injector scope, builds the listener and, in the part after the try, probably leaves the scope again. The constructor takes an InjectionContext2 and wraps it in new InjectionContext(0, injectionContext). The listener already imports and stores the plain InjectionContext, so the mixed types only add an extra import and a mismatch with other factories. Flag suppliers, providers and modules are all switching to InjectionContext in the same sweep. I could keep InjectionContext2 here behind an adapter, but that would leave one factory out of line with the rest. So I'll switch both signatures and drop the unused import.

I still need to check a few things. InjectorRegistry.enterScope and the InjectionContext(int, …) constructor must accept an InjectionContext argument. Whatever calls QueueUpdateListener.create, such as binding tables, must now pass the new type. A test should check that the injector can create the listener through create, and that a later call outside create does not find the scope still entered.